In the screen-option list fragment, the two private helpers are named `a` and `h`. The names say nothing about what they do, so readers cannot follow `createContentView` without opening each one. They should carry descriptive names, and behaviour should stay exactly as it is.

Right now `createContentView` inflates `fragment_screen_option_list` and then calls `a(view)` and `h()`. `a` only looks up the `ListView` by `R.id.screen_option_list`. `h` reads the `ScreenCondition` from the arguments under "screenConditionInMessageResp", builds a `ScreenOptionAdapter` and attaches it to the list. The doc comment on `h` already explains what it is for, but the name does not. I'll rename `a` to `initViews` and `h` to `showOptions`, names that describe what each does.

Both methods are private, so the only callers are inside this class. I don't need to check other files, though I'll search the class for any other call to `a` or `h` before renaming. I'm keeping the method bodies, the call order (find the view first, then bind the adapter) and the existing comment unchanged, so this is purely a rename. No new test is needed. Any existing check that the list binds the condition's options should still pass untouched.